When a project is loaded from XML, a value that a type shares with the objects derived from it (a static's) ends up taken from one of the derived objects, not from the type itself. The type's own saved value should win, so reloading gives back what was saved.

After the objects are read, the reader links each object that is not its own type to its type through setType. It then calls loadAttributes for every entry of m_mapObjects in the order they were read, since that map is a LinkedHashMap. A type is read before the objects derived from it. Because a static's value is shared, each later derived object writes over it, and the last derived object's saved value is what remains. The fix I want is to run the attribute pass in reverse read order, so the type is set last and its own value stands.

I could instead make loadAttributes skip shared properties on derived objects. That would need per-property knowledge of which values are shared, and reversing the order is simpler. Reversal should also hold for chains of types, since each type is probably read before everything derived from it. Loaded entities also need to appear in their type's getInstances(), as they do after derive. So HEntity's setType adds the entity to the type's list, guarded against duplicates. A test should load a type and a derived object whose saved static values differ and check that the type's value wins. It should also check that each loaded entity is listed exactly once in its type's getInstances().